Images picked from the gallery are not shrunk before they are turned into thumbnails or resized copies. The sample size is worked out before the picture's real dimensions are known, so a photo is decoded at close to full size no matter what limit is asked for. For example, a 320x240 photo aimed at a 160x160 thumbnail should be read at half size. Also, when saving fails with an unexpected error, the caller should not get back a file name for a file that was never written.

In each of the three ImageCommon methods that load a content Uri, I open a stream and pass it to getOrientation to read the rotation. Then I branch on 90/270 and call calculateInSampleSize(option, ...). Nothing in between fills option's outWidth and outHeight, so the calculation has no real dimensions to work with and the sample size is probably wrong, likely 1. I can't reuse temp_stream_1, because getOrientation has already read from it. So in each method I'll open a second stream on the same Uri, run BitmapFactory.decodeStream(bounds_stream, null, option) to fill in the bounds, and close it right away. This only reads bounds if option has inJustDecodeBounds set before this point, which I still need to check in each method. The rotated branch then compares the swapped sides against real numbers. For the save routine, the generic Exception catch currently only prints the stack trace and leaves save_file_name as it is. I'll clear it to "" so callers can tell nothing was saved.

The test should upload a 320x240 image through the chat flow and assert that the stored thumbnail decodes to width 160. That confirms the half-size sampling really happens, not just that some file exists. In the same pass, other places that decode header and button bitmaps from FileInputStreams close their streams too.